Both Ace-based components, the read-only code view and the XML editor field, repeat the same header setup: the shared Ace scripts, then their own script, then a DOM-ready init call. This sequence should live in one place, so every Ace component loads things in the same order and new ones cannot get it wrong.

Today `AceCodeView.renderHead` calls `AceResources.render(response)`, which renders the Ace core, mode and theme scripts. It then renders its own `getAceCodeViewJs()` reference and an `OnDomReadyHeaderItem` with `aceCodeView.init(...)`. `AceXmlEditorField` follows the same pattern with `getAceFieldJs()` and `aceField.init(...)`. The ordering rule is that the component script comes after the Ace libraries and init runs on DOM ready. It is enforced only by each caller copying it. I want `AceResources.render` to take the component's `JavaScriptResourceReference` and the init call string and render both after the shared scripts.

I could add a separate helper next to the current `render` and leave the old signature alone. But then the old signature could still be called without an init, which is exactly the mistake I want to rule out. So I change the signature, and both callers have to move to it. Each caller still builds its own init string: the editor passes its worker URL from `urlFor`, the view passes `fillParent`. The now-unused `JavaScriptHeaderItem` and `OnDomReadyHeaderItem` imports go from both components. A test should render each component and check that the Ace core, mode, theme, component script and DOM-ready init all appear, in that order.